The class that holds the game session, its listener and network state is called AdManager, even though it has nothing to do with ads. That misleads anyone reading the activities and tests. It should carry a name that says it manages the session, updated everywhere it is used.

Today every screen (Profile, Login, StatsActivity, WordGameMultiplayerActivity, Help and others) keeps a field typed as AdManager. Their callbacks implement AdManager.GameListener, and app.getSessionManager() already hands back this object. The getter's name and the class name disagree, and the class is really the session manager. I'm renaming the type to SessionManager and keeping the nested GameListener interface, so the types line up with the accessor. I'm not renaming the getter to match the old class, because getSessionManager already describes the role correctly.

This is a pure rename, so every reference has to move together, tests included. In this stats test the no-op dynamic proxy is built from the listener interface, so the cast and the Class array both need SessionManager.GameListener. If the test cast it to the old type, it would stop compiling. The test keeps its behaviour of swapping in a silent listener before opening StatsActivity. NetworkStateChanged's constructor signature changes too, so whatever constructs it probably needs a look.